The course service creates a brand-new Volley request queue every time it starts the Thinkific SSO request or fetches legal documents. Each queue spins up its own cache and network threads, which accumulate and waste resources as users move around. These calls should reuse one app-wide request queue, as other API calls presumably do.

Right now both request methods in CourseService check for a null context, then call Volley.newRequestQueue(context) and guard the result with an Intrinsics null check before building the request. Every call therefore creates a fresh queue with its own dispatcher threads and disk cache handle. Nothing stops those queues afterward, so repeated SSO launches or legal-doc loads probably leave idle threads behind. CourseService extends BaseApi, and BaseApi offers a static sharedQueue(context). I'll use that in both places. It's better than caching a queue in a field on this service, because the service is tied to an activity and a per-instance queue would still be recreated and could hold on to the activity.

With that, the Volley import is unused and the null-check call goes too. I'm assuming sharedQueue never returns null and builds from the application context, but that still needs a check. The null-context early return, progress dialog, URLs and params stay as they are. A test should confirm that two calls in a row hand requests to the same queue instance and that the responses still arrive.